The settings screen, like the FAQ, direct chat, guide, add-apps, text styles and text watcher screens, still extends the project's own base activity class. It should extend the standard AndroidX AppCompatActivity directly, so that all these screens share one plain framework base.

ActivitySettingsDortavo extends base.BaseActivity and imports ViewFinder from the views package. The sibling screens are being moved to androidx.appcompat.app.AppCompatActivity at the same time. In those screens ViewFinder now comes from k6, so this class must follow or it will be calling a different helper than the rest. The settings screen keeps its dialogs, shimmer layout, IxveVexManager and SettingsClickListener wiring as they are. Only the superclass and that import change.

The risk is that BaseActivity probably added helpers or lifecycle hooks that this class relies on. I still need to check every call in the body that might resolve to an inherited BaseActivity method. The same goes for any explicit casts to BaseActivity, like the ones in ActivityTextStyles, since those need retyping. A test should confirm that the settings screen builds and opens, that each row still reaches its click listener, and that the dialog is still dismissed in onDestroy.